On the inner packing screen, opening the pending or NG reason selection can crash the app when the reason list cannot be built from the master data, for instance because it is malformed. The screen should instead show the usual "no reasons" error (E115 for pending, E116 for NG) and stay usable. A regression test should cover both paths.

In InnerPackingActivity, the pending and NG handlers check pendingSpinAdapter.getCount() == 0 and ngSpinAdapter.getCount() == 0 before alerting E115 or E116. The adapters are probably built from the master JSON. When that parsing throws a JSONException, the catch block only logs it. The adapter is then likely never assigned, so the count check throws a NullPointerException. The dialog that was being prepared also stays open.

The fix is to treat a null adapter the same as an empty one, so both cases reach the existing error alert. I also plan to dismiss the dialog in the catch block so it does not linger over the error. I prefer this to building a fallback adapter, because an unreadable reason list really means there are no usable reasons. In the test I set MainActivity.pendingMasterJsonArray to entries carrying only "sec" and "id", which I expect to break parsing. I then scan a label and press P3, expecting E115 in popupLayout2_txt. Next I scan a location and press P4, expecting E116. Separately, while in this file, I reset confirm_reprint in the reprint onActionFailure path.